The delivery order list fragment misbehaves once its view is cached and shown again. It can crash when a network response arrives while the list view is not bound. When the fragment returns with its cached view, view bindings and event subscriptions are missing. Also, when a load-more request fails, the next scroll skips a page instead of retrying the one that failed. The list should survive late responses without crashing, work fully after its view is reused, and retry the same page after a failed load-more, so users neither lose orders nor see a crash.

In onCreateView, when rView is cached, the fragment only detaches it from its old parent and returns it. ButterKnife binding and EventBusUtils2 registration happen only on the first inflate. If the unbinder is released and EventBus is unregistered when the view is destroyed (probably in onDestroyView, which still needs a check), a reused fragment comes back with mFnpoBptrv null and no event subscription. Any response callback that then touches mFnpoBptrv, either in bindOrderList when the adapter is first created or in the hasNextPage branch that toggles setLoadmoreFinished, throws a null pointer exception. The fix is to rebind and re-register in the cached-view path as well. I also add null guards around mFnpoBptrv in those two places, because a response can still arrive after the view is torn down. I am choosing this over skipping view caching altogether, because it keeps the existing early-return structure. I need to confirm that EventBusUtils2.register tolerates being called twice if destroy does not unregister. That is worth checking before relying on it.

The failure callback calls onLoadFinished(pageNum), but pageNum has already been advanced for a load-more. The next attempt therefore asks for the following page and the failed one is lost. On failure, when the request was not a refresh and pageNum is above 1, I step pageNum back by one. That needs isRefresh to be final so the anonymous callback can read it. Refreshes reset to the first page and need no rollback. The lower bound keeps pageNum from dropping below 1.

Tests should pin down three things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves pageNum unchanged. Third, a success or failure delivered after the view is destroyed does not crash. Reattaching a cached fragment should also leave mFnpoBptrv bound and the EventBus subscriber active.